The hand-written Apollo query classes do not compile against the Apollo API. The list readers call through an unclear cast, `ResponseReader.a_2`, and a method `a`. The `InputFieldMarshaller.marshal` overrides do not declare the `IOException` the writer calls can throw. These classes need to build cleanly and read list items through the public API.

Right now each query's list mapper casts the `ListItemReader` to `ResponseReader.a_2` and calls `a(...)` to turn an item into an object. That type and method name are unclear, and the public `ResponseReader.ListItemReader` interface probably offers `readObject(ObjectReader)` for exactly this purpose. The marshaller's `marshal(InputFieldWriter)` calls `writeString`, `writeBoolean` and `writeInt` but has no `throws` clause. Those writer methods probably declare `IOException`, so the override has to declare it too or the code won't compile. Catching and wrapping the exception inside each marshaller is possible, but declaring it on the method is what the interface expects and keeps errors visible to Apollo.

So in this query I add `import java.io.IOException`, add `throws IOException` to `marshal`, and replace the cast-and-`a` call with `listItemReader.readObject(itemReader)`, keeping the `(Item)` cast. The sibling queries for pumping, health data, feeding and sleep need the same edits, and growth needs the import and the `readObject` change. A test should map a sample response with several list items and check that the items and `nextToken` come out intact. It should also marshal the variables and check the written fields.